The public view fields on TimerBaseBinding are named timerRoot, timerLabel and timerValue, which don't say what the views are for. They should be renamed to container, message and code, so code using the binding reads clearly and matches the naming used in the other bindings being cleaned up.

TimerBaseBinding keeps three public final views: a RelativeLayout in timerRoot and two TextViews in timerLabel and timerValue. The constructor assigns each from the parameter of the same name. I'm renaming the fields to container, message and code. I'm leaving the constructor parameter names alone, because only the public surface matters to callers and the assignment order stays the same. The two TextViews share a type, so a swap between message and code would compile without complaint. I have to keep message mapped from timerLabel and code from timerValue.

Every reference to timerRoot, timerLabel or timerValue on this binding, in subclasses and in the screens that use it, has to move to the new names. That probably includes a generated Impl class, and I still need to grep for those references. A test should check that message and code hold the label and value views in that order, and that container is the root layout.